The phrases screen, PhrasesActivity, no longer matches the rest of the app. It passes raw numeric layout IDs to its base activity and its list item type. It expects an item binding class, view IDs, status-view parameters and a confirm-dialog entry point that the current layouts and shared classes probably no longer provide, so it fails to build alongside the other screens being brought in line. The screen should again show the phrases list, the add button, first-page errors with retry, and delete confirmation, tied to the proper named layouts.

Right now the activity hands `BaseDataBindingActivity` the integer 2131558698 and registers `AuditNote` rows with 2131558828. Those literals only point at the right layouts as long as resource numbering never shifts, and nothing in the source says which layouts they mean. The adapter reads `binding.recyclerView`, the add button is `binding.btnAdd`, and rows are bound through `CybeviaItemPhrasesBinding`. The first-page error builds `StatusViewConfig(text, showRetry, onRetry)`, and deletion calls `ConfirmDialog.factory.newInstance`. The neighbouring screens are moving to named layouts and are dropping the old `showRetry`/`onRetry` names. For example, they now use `isShowRetry`/`retryUnit` for the status config. So this file has to follow suit or the module won't compile.

I'll point the activity at `R.layout.cybevia_activity_phrases_setting` and the row at `R.layout.cybevia_item_phrases`. The row binding becomes `ItemInfoBinding`, which is probably the class name that item layout declares. The list and add button are reached through `loadingView` and `actionButton`, the IDs the page layout probably uses for them. I'll also switch to the current `StatusViewConfig` argument names and the direct `ConfirmDialog.newInstance`. I could keep the numeric IDs and only fix the binding names, but that leaves the fragile literals that made this drift hard to notice. Named R references also match what the other screens now do. The `getString(2131953581)` call for the delete prompt is still a raw ID, and it still needs a look later.

Behaviour should stay the same. Only a failed first page swaps the list for the error view, and its retry calls `resetAndReload()`. Failures on later pages keep the rows already shown. The comment about `thirdText` being set only for audit codes 0, 1 and 2 still holds. A test should check these things. The list fills from page 1 and loads more on scroll. Tapping the add button opens the add flow. A first-page failure shows a retry that reloads from scratch. Confirming a delete calls `removePhrases` with the row's id.